The background-changer screen has local names that are confusing to read and maintain. The frame asset folder list is called "framesImg" even though it holds folder names. The random-frame picker uses "FrameIndex" and "peotryIndex" and has redundant "- 0) + 0" arithmetic. The category button handler names its intent "intent2". The frame-result handler uses "folderNam", "ImageNam" and "frameBitmap1", and the user-photo overlay is called "stamp1". Please give these clear, conventional names so the code says what it does. Behaviour must not change at all: the same extras keys, the same random ranges and the same request code.

Right now the activity keeps a string array of asset folder names ("Red", "Pink", "Mix", "Other") under the field framesImg. The random-frame method picks a folder index with r.nextInt(3 - 0) + 0 and a file index with r.nextInt(8 - 0) + 0. It lists that folder through the AssetManager and reads the chosen file with readImages. The names mislead a reader. framesImg suggests images but holds folder names, and peotryIndex is a misspelled leftover name with nothing to do with frames. I want the names to describe the role of each value: frameFolders, folderIndex, imageIndex.

The arithmetic in the nextInt calls adds nothing. nextInt(3 - 0) + 0 is exactly nextInt(3), and the same holds for 8. Simplifying them keeps the same ranges: folders 0 to 2, so "Other" is never picked at random, and files 0 to 7. I am not touching that range. The existing comment already documents that the first three folders must list at least 8 files, and that a shorter list throws ArrayIndexOutOfBoundsException, which onCreate's IOException handler does not catch. That constraint stays as it is and is outside this cleanup. The comment stays accurate after the rename because it talks about folders and files, not variable names.

In onClick, the categoryBtn case builds intent2 for FramePagerActivity and starts it with request code 4. The "2" suffix suggests an earlier intent exists in that scope. Before renaming it to plain intent, I have to check that no other case in the same switch declares a local called intent. Java switch cases share one block scope, so a duplicate would fail to compile. The request code 4 must stay, because onActivityResult dispatches on it.

In the result handler, folderNam, ImageNam and frameBitmap1 become folderName, imageName and frameBitmap. The extras keys "FolderNam" and "ImageNam" are the contract with FramePagerActivity, so those string literals stay exactly as they are. Only the local variables change. I also need to confirm that frameBitmap does not clash with a field of the same name. If a field existed, the local would shadow it, which is legal but confusing. The null check, the scaling to screenWidth by screenHeight, and the detaching of old bitmaps all remain the same. So does the documented quirk that frameBgBitmap is not updated, which means Clear still restores the startup frame.

In the image-loading callback, stamp1 becomes userPhoto. That matches the "UserPhoto" key in replaceMap and the comment explaining that only one user photo is kept. The logic stays the same: add the overlay the first time, then replace overlay 0 afterwards.

This is a pure rename, so there is no new behaviour to test. The value of a check here is regression. The project should compile, which catches any scope collision on intent or frameBitmap. Choosing a frame from the category screen should still apply it to both image views. Loading two photos in a row should leave one overlay at index 0. Startup should still pick a random frame from the first three folders.